The inner adapter in the organisations list activity is still called `DashboardListview`, but it actually lists president entries (`PresidentModal.PresidentModalData`). The name misleads anyone reading or maintaining the screen. Rename the adapter so that it says what it shows, with no change in behaviour.

The activity builds a list of `PresidentModal.PresidentModalData` and hands it to a private inner `BaseAdapter` called `DashboardListview`, which it then sets on `list_dash`. Nothing about this adapter relates to a dashboard. The name probably comes from copied code, and it hides what the list shows. The fix is a pure rename to `PRESIDENT_LIST_ADOPTER`. That means changing the class declaration, its constructor, and the one place that creates it, right before `list_dash.setAdapter`.

I am keeping the "adopter" spelling and the upper-case style on purpose, so the name matches how other adapters in the project are named. A more idiomatic Java name is possible, but consistency with the codebase matters more here. The `list_dash` field keeps its name. Because the class is private to this activity, no other file should refer to it. A quick search for `DashboardListview` is still worth doing. To check, I'll confirm the project compiles and the president list still fills in the same way as before.